In the question list, option letters are hard or impossible to read and selections get lost. Where answers are marked, every letter is drawn white, including on the plain frame of options that were not picked. In the exam view, a row that is redrawn, for example after scrolling, always comes back as an unpicked frame, even when that letter is among the chosen answers. Picked options should show a filled mark with white text, and unpicked ones the frame with base-colored text, every time a row is drawn.

In the branch that marks the user's answers, the background already depends on whether `strings` contains `pos[position]`. It uses a square shape for type 4 and a round one for the other types. The text color, though, is set to white after that check, whatever the result. On the frame backgrounds (`frame_base`, `frame_circle_base`) white letters probably disappear. `setExamView` has a related problem. On every bind it sets the frame background for the question type and nothing else, so it ignores `selectedBean`. The click handling marks a row when it is tapped, but a reused or rebound row drops that mark, and its text color is whatever the view held last.

Both branches need the same rule. A chosen option gets the filled selector drawable and `Color.WHITE`. Any other option gets the frame drawable and `R.color.base_color`, resolved through `ResourceUtils.getColor`. In the answer branch I move the text color into each arm of the existing if/else. In `setExamView` I compute `chosen` once, from `selectedBean.contains(pos[position])`, and use it for both background and color. Setting the color in both arms matters because rows are recycled. If only one arm set it, a stale color would carry over. I still need to confirm that `selectedBean` is always initialised before binding, and that the click handler's colors match this rule. Its "clear every visible row, then mark the tapped one" pass for single choice should set the same pairs.

A test should pin down both kinds of row, in each view and for type 4 as well as a round type. An unchosen row needs the base color on the frame. A chosen row needs white on the filled mark. It should also cover a chosen row that is rebound after scrolling.